The hobby clock child fragment is hard to read and maintain because its argument handling, activity launch and request setup go through short calls like l2, t(), I2 and J0, whose meaning is unclear. Related fragments are moving to the standard Fragment API names. This one should match, so the code reads plainly, with behaviour unchanged: the same arguments, the same launched screen and the same request.

Right now newInstance packs time, hobbyBean, taskBean and type into a Bundle and hands it over with l2(args). loadData reads those keys back through t() under a null check. The item click starts ChildDynamicActivity with the "bean" extra through I2(intent). The record list request is built as new RecordUserListRequest(J0()). I can't tell from the names what each of these does, and that is the problem. They stand for setArguments, getArguments, startActivity and, for the request flag, isVisible(). The sibling fragments (TaskDetailFragment, HobbyEssenceFragment) are getting the same treatment, so I'll use exactly those names here for consistency instead of adding local helper wrappers that would hide the framework calls again.

This is a rename only. The argument keys, the getArguments() null guard, the extras and the groupId, time and taskId headers all stay as they are. The one spot worth a second look is the request flag: I need to be sure isVisible() is really what J0() passed, since it feeds RecordUserListRequest. Other files still hold similar unclear calls and need their own pass. A test should check that newInstance followed by loadData restores time, hobbyBean, taskBean and type. It should also check that a click launches ChildDynamicActivity carrying the selected item, and that the request carries the three headers from those fields.